When the main screen is destroyed, it leaves things behind. Its binding to the VPN service is never released. The ad-config request goes to a fresh request queue that nothing ever stops, instead of the queue the screen already owns. The banner built in the background can end up attached to, or held by, a screen that is already gone. The usage counter shared between the monitor thread and the UI thread is also read without any guarantee of seeing whole, current values. Leaving the screen should let go of the service and its network work, and should clean up its banner.

Right now onCreate binds serviceConnection to VpnService with BIND_AUTO_CREATE, and the comment there says this binding is never unbound in onDestroy. onActivityResult binds the same connection again after each VPN start. FetchAdConfigTask.doInBackground calls Volley.newRequestQueue(MainActivity.this) for every fetch, so it builds a throwaway queue and ignores the requestQueue field made in onCreate. That throwaway queue keeps running and holds the activity as its context. onDestroy only destroys adView. createAdViewAndLoad assigns adView after posting the UI block, so a banner that arrives late can still be attached to a dead screen.

For the binding, a single unbindService(serviceConnection) in onDestroy is enough. Binding the same connection twice makes one binding, so one unbind ends both. I'd rather do that than track a bound flag, since onCreate always binds. For networking, I route the request through requestQueue and call requestQueue.stop() in onDestroy. Stopping the field's queue only helps if the requests actually go into it. I still need to check that requestQueue is set up in onCreate before any FetchAdConfigTask can run.

For the ad, I move the assignment of adView into the runOnUiThread block. That way it happens on the same thread where onDestroy reads adView, and the read no longer races the background builder. Inside that block, if isDestroyed() is true, the new AdView is destroyed at once and never attached or stored. If the block runs before onDestroy, adView is set and onDestroy cleans it up as before. If it runs after, it cleans up after itself. One consequence is that onDestroy can no longer destroy a banner whose block hasn't run yet, so the doc comment has to say this.

totalDataUsage is written with += on the monitor thread and read in the posted lambda. Making it volatile gives the UI thread a whole, current long; without it, a 64-bit read could tear. The += itself is only safe because there is one writer, and I believe that's the monitor thread alone. I'll update the comment there, which currently says there is no synchronization.

The test should open a screen, destroy it, and check through Robolectric's shadow application that getUnboundServiceConnections() then has exactly one entry. That pins down that leaving the screen lets go of the service, and that the double bind still needs only one unbind. It fits the existing test, which opens screens and checks the status text. Tests for the queue stopping and the late-banner path would be harder to set up, so the unbind assertion is the key one.